Every fragment built on BaseFragment gets a loadData step after its views are made, even plain fragments that have no presenter and nothing to load. Loading should belong only to the MVP fragments that actually fetch data. The plain base should just inflate, bind and call initView.

Today BaseFragment inflates the layout from getLayoutId, binds the views, and in onViewCreated calls initView and then an empty, overridable loadData. The hook sits in the most general base even though loading data is really presenter work. That puts a meaningless lifecycle step on fragments without a presenter. I want BaseFragment to stop at initView and BaseMvpFragment to own loadData. BaseMvpFragment will override onViewCreated, call super (which runs initView), and then call loadData. That keeps the order initView before loadData, and it keeps the comment "Loads what the views show, each time they are made."

I could keep the hook in BaseFragment and just let non-MVP fragments ignore it. But the empty method there suggests a contract those fragments don't have. Moving it means any non-MVP fragment that currently overrides loadData will no longer have it called. Worse, an @Override there stops compiling. Those subclasses still need a look and will probably need converting or moving their loading into initView. I'll also reword the class comments on both bases. A test should pin down that in an MVP fragment loadData runs once per view creation, after initView, and only after the presenter exists from onCreate.